The checkout tests that run against the local backend don't exercise promo codes on a signed-in user's cart. Nothing checks that an unknown code is refused, or that a valid seed code actually reduces the cart total. A regression in how codes are sent, how they are matched regardless of case, or how the discounted cart is stored could slip through unnoticed. We want an end-to-end test covering both paths. A wrong code should fail. A known seed code, entered in lower case, should succeed, lower the cart's total by its percentage and show up as the applied promotion on the cart.

The existing backend checkout test starts a local backend, picks a store, signs in and drives the cart repository, stopping the backend in a finally block. Nothing in it touches the promotion flow, so I plan to add a sibling test built on the same scaffolding. It logs in as the seeded user, adds one item with SKU 200101 and quantity 1 through the cart repository's addListToCart, and waits for a non-loading resource. Before any code is applied, it asserts the total is 3995. Pinning that baseline matters, because otherwise a wrong discounted total couldn't be told apart from a wrong starting total.

For the promo path I'll use PromotionRepository directly, not the UI. Its onPromoButtonClick takes the code, a boolean (probably whether to remove rather than apply, which I'll pass as false) and a callback that fires with LOADING before the final state. Both the wrong-code and right-code cases need the same wait-for-non-loading dance, so I'll put it in a small helper that collects the first non-LOADING resource into an AtomicReference and returns it through LocalBackend.await. That mirrors how the cart result is already awaited.

The assertions need to cover the edge cases that matter. "NOSUCHCODE" must come back as ERROR. "welcome10" is entered in lower case on purpose, to check that matching ignores case, and it must come back as SUCCESS. After that I read the cart from getShoppingCartValue instead of refetching, which checks that the repository stores the discounted cart the server returns. The total should drop to 3596. That fits 10% off 3995 rounding up half a cent, though I should confirm the backend's rounding rule matches. The first promotion's code should be the upper-case "WELCOME10", showing the server normalises the stored code.

I expect no production change to be needed. That still needs a look, though: PromotionRepository must be constructible with no arguments, and it must use the same injected cart repository, so that its result lands in the cart I read back.